The installer's custom panels, including the advanced configuration panel, track "already built" in a flag shared across all instances. Once one instance builds, any other instance skips building and works with fields it never set. Each panel instance should build its own widgets once.

Right now AdvancedConfigurationPanel keeps INITIALIZED as a static boolean. setupUI checks it first, and on a revisit it only rechecks whether Next should be enabled, for example against the heap size selection. Because the flag is static, it belongs to the class and not to the panel. If a second instance is created in the same JVM, it takes the revisit branch before it has built its buttons, combo boxes or fields, so it reads fields it never assigned. ProxySettingsPanel and both VersantSettingsPanel classes follow the same pattern.

The fix is to make the flag an instance field, so each panel builds exactly once for itself. Resetting a static flag would not help, because a shared flag cannot describe two panels at once. Where the Versant panels assign or read the flag through the class name, that has to become this, and the comments that describe the static behaviour need rewriting. MIN_JAVA_HEAP_SIZE stays static, although it is not declared final, so it is not a constant. A test should create two instances, call setupUI on each, and check that both build their widgets. It should also check that a second call on the same instance only refreshes Next.